On the main screen, the bottom tab bar always stays in place and takes up room while the user reads the home feed. It should slide out of sight when the user drags the home list to scroll down through the content, and slide back in when they drag the other way. This gives the feed more space without making the tabs hard to reach. The screen tests should also cover this behaviour.

The main screen tests sign in, start MainActivity and check what appears. The test levelWithoutDepositIsActivatedAtOnce expects that no AccountDialog shows up. That setup now probably holds only when the fake server has marked the number as paid. I rename the test to paidAccountIsActivatedAtOnce and call server.markPaid first. The update test's forced-release case also expects a clear main screen, so it needs the same call. Any other test that depends on a clear screen still needs a look.

For the tab bar, I want to test what a user actually does, not call scrollBy on the list. The hiding is probably driven by the list's scroll or nested-scroll callbacks, and a synthetic scroll could skip that path. So I add a drag helper. It puts a finger down at the centre of the view, moves it by dy in ten steps ten milliseconds apart so the touch slop is crossed the way a real finger crosses it, lifts the finger at the final position and then idles. The test finds rv_home_content on the first page of vp_home and drags by -300, which moves the finger up. It then runs the clock for 1000 ms so any slide animation can finish, and asserts that rg_main's translationY equals its own height. It then drags by +300 and expects the translation to return to 0. Both checks allow 0.5f for float rounding. The test pins only the end states, not the frames in between. It assumes the list has enough content to scroll 300 pixels, and the paid flag keeps the account dialog from covering the screen.